The photo download confirmation is its own one-off dialog, so any other screen that needs a simple yes/no question must build yet another dialog class. A reusable confirmation dialog that shows a message and reports the answer is wanted, with the gallery download prompt working as before.

Today, when the user asks to download a photo, the gallery screen logs the "Telecharger_Photo" tag. It then builds the prompt through DialogConfirmDownloadFragment.newInstance() and stores it in a variable of that concrete type before showing it under the "DialogConfirm" tag. I am adding a general dialog that takes a string resource, shows yes/no buttons and passes a boolean to an optional listener. The download prompt should probably become an instance of it. If DialogConfirmDownloadFragment.newInstance() now returns the general type, this caller has to declare its variable as DialogConfirm. That keeps the existing factory and the show call with its tag as they are, instead of rewriting the call site to use DialogConfirm.newInstance directly. I still need to check how the download answer reaches the activity now.

One edge case matters. The listener is not saved in the arguments, so a dialog recreated after rotation only closes and does not report the answer. A test should show that "yes" starts the download, "no" does not, and that rotating with the dialog open does not crash.